The bottle report dialog's client and branch pickers still read the chosen value through an accessor that the client selection and client search dialogs no longer share under one name, so this dialog falls out of step with them. It should read each picker's result the way every other report now does, so that choosing a client or client type keeps working.

Right now `seleccionarCliente` and `seleccionarSucursal` both call `getSeleccion()`: once on `ClientSelectDialog` and once on `ClientSearchDialog`. Other reports reach the same dialogs through different names, such as `getSelectedClient` and `getSelectedType`. The pickers are settling on `getResult()` for the client dialog and `getSelectedItem()` for the search dialog, so the old calls here probably stop compiling. I could add a `getSeleccion` alias back onto the dialogs, but that would keep the naming split this cleanup is meant to remove. So I point the callers at the current accessors instead.

The behaviour around the calls must stay the same. A null result means the user cancelled, and the method returns without touching `cliente`, `sucursal` or the checkboxes. The value is stored before `setSelected(true)`, because that call fires `validarCliente` or `validarTipoCliente`, which would untick the box while the field is still null. The casts to `Client` and `CustomerType` stay as they are. The sibling reports already have the same update, including `InformeBotellonesSucursal`, `SalesListingDialog` and `InvoiceCostListDialog`. A test should pin down three things: a chosen client fills `txtCliente` and leaves `chkCliente` ticked, a cancel leaves the earlier state untouched, and the same holds for the client-type picker.